The archive recording interactor still reads the current user through the repository's old getter functions (getApi5User and getApi5UserFlow). The repository now exposes the user as properties, so these call sites must use that property API. The aim is to keep archive recording state working across the codebase-wide migration.

The interactor works out a camera's archive recording state from the current user id in three places. The initial value for the state flow calls getApi5User()?.id. The collector launched in the caller's scope calls getApi5UserFlow().first().id on every camera emission. The one-shot fetch function does the same. The repository interface exposes api5User and api5UserFlow as properties, and api5User is now nullable, so these function-style calls no longer line up with it. Other call sites elsewhere are moving to property access at the same time.

The fix is a direct rename to userRepository.api5User?.id and userRepository.api5UserFlow.first().id. The existing safe call already covers the nullable user, and the flow is still non-null, so first().id needs no change. Behavior should stay the same: a missing user still yields a null id. A test should check that the initial state, the state after a camera update, and the one-shot query each still use the repository's current user id.